In the service list, a record in state "5" whose revisit count is exactly one does not get the "已回访" (revisited) label with its green background. Only records revisited two or more times do. Any record revisited at least once should be shown as revisited, so staff are not misled about its status.

In the adapter's status labelling, the branch that sets tv_change to "已回访" with textround_danlv and hides tv_cancleRemark requires modle.state to be "5" and MyDoubleUtil.parseInt(modle.visit) to be strictly greater than 1. So a count of one fails this check and falls through to whatever later branch matches, if any. The comparison is off by one: "revisited" should mean one or more visits. The smallest fix is to change the bound to greater-than-or-equal rather than rework the chain.

This sits in an else-if chain. The earlier "待回访" branch needs a look to confirm its condition does not already catch state "5" with a visit count of one, or this branch would never see that case. An empty or non-numeric visit value probably parses to 0 and should stay unlabelled as revisited. A test should bind state "5" with visit "0", "1" and "2", and check that only "1" and "2" show "已回访".